On the JD main screen, a category page loses track of its category whenever the system rebuilds it, for example after rotation or another configuration change. The recreated page cannot reload that category's goods, so the user may end up staring at an empty or broken list instead of the products they were browsing. Pages should survive being rebuilt and show the same category's goods as before. This needs a regression test so the behaviour stays fixed.

JDRecommendFragment takes its category id only through its one-argument constructor and keeps it in the ID field, which every page request sends as cat_id. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and does not call that one. There is currently no such constructor, so the rebuild probably fails outright, and even with one ID would be null. The existing @SuppressLint("ValidFragment") hides the lint warning that points at exactly this.

I could rewrite every call site to use a newInstance factory. It is less disruptive to keep the Id constructor, have it also store the id in an arguments Bundle under "ID", add an empty public constructor, and read ID back from getArguments() in onCreateView. Arguments are saved and restored by the framework, so the rebuilt instance gets the same id. The class comment and the field comment should say that the id now comes back from the arguments. Every creation path seems to go through the Id constructor, but I still need to check that no call site uses the empty constructor directly, because getArguments() would then be null.

The test lives in JDMainActivityTest. It hosts JDMainActivity in a plain FragmentActivity through an ActivityController, waits until the JDRecommend_List shows a first item, and records that item's name from its ClassifyGoodsListViewHolder. Then it calls recreate(), waits again, and asserts that the first item's name is the same, which shows the rebuilt page asked for the same category.